The establishment listing screen no longer matches the rest of the listing code. It still uses unclear short names where it should use the Epoxy controller type and Conductor's routing calls. It still overrides getter functions where the shared listing base class now seems to expect properties. It also still checks for a generic form of the list-pick receiver. It should follow the same API conventions as the patient, vet and record listings so that it builds. Its behaviour must stay the same: the title, the menu and sorting, the empty view, and fade navigation to the edit screen.

Right now EstablishmentListing imports a type called n_2 from the Epoxy package and uses it as the receiver of the model-building lambda. It navigates with router.O and chains .h and .f onto RouterTransaction.with. It overrides getTitle, getMapper, getEmptyViewLayout, getFabListener and getInflateMenu as functions. It assigns the sorter directly with `sorter = when ...`. It is unclear what these short names are meant to be. They don't match the public Epoxy or Conductor names, and the sibling controllers are being moved to EpoxyController, pushController, pushChangeHandler and popChangeHandler. The vet and record listings already override title and fabListener as properties, so the base class most likely declares these as abstract vals. Function overrides of getX would then no longer override anything.

My fix is to bring this file in line with its siblings rather than adapt the base class to it. The receiver type becomes EpoxyController. The function overrides become `override val ... get()` for title, mapper, emptyViewLayout, fabListener and inflateMenu. Both navigation paths become pushController with a fade as the push handler and another fade as the pop handler, which is the push/pop pairing the .h/.f pair seems to have stood for. The sorter assignment becomes a setSorter call, which suggests the base class exposes the sorter through a setter rather than a plain property here. I should check that against the base class. In the companion factory, the check becomes `target is ListPickReceiver`, because the interface is probably no longer generic. I should confirm that too, since a star projection on a non-generic type won't compile.

Behaviour has to stay the same. In onToolbarMenuClicked, the `else -> return false` branch sits inside the argument to setSorter, so an unknown item still returns before any sorter is set. The title getter still uses activity!!, so reading it while detached still throws, and that now happens on each property read. The fab listener is created fresh on every read, like before. buildModels still keys models by the upper 64 bits of the id, including the collision and null-key caveats. The factory still drops targets that aren't list-pick receivers.

The other listings (patient, vet, record) need the same treatment. That includes the renamed constructor arguments, which those files pass as itemFilter, itemSorter and defaultPattern, or positionally. Any remaining callers that use the short names elsewhere also need a look. A test should pin down a few things. The FAB pushes the new-establishment editor with fade handlers for both push and pop. An item click pushes the editor for that item's id. Known menu ids switch the sorter to name ascending or descending and return true. An unknown id returns false and leaves the current sorter unchanged.